The dialog button class in app.ui is still called ActionButton2. The name says nothing about what the class is, and the "2" makes people wonder whether there is a first version and which one they should use. The header/footer dialog, the password and credential dialogs, the chart format dialogs, the online discussion windows and others all build their OK/Cancel and toolbar buttons from it. The class should carry a clear, descriptive name that every dialog uses consistently. Buttons must look, lay out and respond exactly as they do now.

The header/footer dialog uses ActionButton2 in three ways. It imports the class from app.ui. It declares ten fields of that type, from fontButton through imageFormatButton. It constructs two kinds of buttons with it. The OK and Cancel buttons use the text-based constructor that takes a label, the content panel, an x, a y and the dialog as listener owner. The toolbar buttons use the icon constructor fed by IconLoader.getIcon, and ComponentUtil2.addPreferred then places them at the running tempx/tempy positions. The comments about the 27 and 39 px steps describe that layout. None of it depends on the class name.

The problem is only the name. ActionButton2 reads like a second draft of something else, and the dialog code gains nothing from the suffix. The fix is to give the class the name PushButton and point every user at it. I could leave ActionButton2 in place as a deprecated subclass or alias and move callers over slowly. With a name this widely used, though, keeping both would keep the confusion, and the callers are all inside the project, so a single clean rename is simpler. I also won't wrap or subclass it under the new name. These dialogs assign the result to defaultButton and altButton, which are probably fields typed in KeyNavDialog, and a wrapper would break those assignments.

In this file the work is mechanical. I swap the import, retype the ten fields, and change every new ActionButton2(...) to new PushButton(...), keeping the arguments exactly as they are. That covers both the five-argument text form and the single-icon form. I leave the coordinates, buttonHeight/buttonWidth, and the addActionListener(this) calls alone. defaultButton and altButton are assigned here without being declared, so their declared type lives elsewhere, probably in KeyNavDialog. I still need to check that it changes to PushButton too, or that it is already a supertype both names satisfy.

The same substitution has to reach every other dialog that builds these buttons. That includes AutoRestoreDialog, UserCredentialsDialog, NetworkPasswordDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, EDialogs, and the online discussion IpInputDig and SOptionWindow. Some places use the fully qualified app.ui.ActionButton2, as AdvancedFormatDialog does, so a search limited to import lines would miss them. I need to grep for the bare identifier. I also need to check for reflective lookups or string references to the old class name, such as UI defaults keys, client properties or resource bundles keyed by class name. Those would compile fine and then fail quietly at runtime.

There are a few edge cases. Any subclasses of ActionButton2 elsewhere must have their extends clause updated. Javadoc and comments that mention the old name should follow so they don't go stale. If serialized UI state records the class name, that state would stop matching, so I should probably check whether any dialog state is saved that way. For the setButton(defaultButton, altButton) call in AutoRestoreDialog, the parameter types must accept the renamed class.

A test should pin down that nothing behaves differently. Building the header/footer dialog should produce the same number of buttons at the same bounds, each with its icon and with this registered as its action listener. The OK and Cancel buttons should still carry the labels 确定 and 取消. On top of that, a compile-wide check that no reference to ActionButton2 remains, fully qualified ones included, guards against a half-finished rename.